The CPU cooler screen has two problems. If the user leaves the screen while the cooling animation is still running, that background work keeps going and touches views that no longer exist, which can crash the app. Also, finishing a cool-down does not record when it happened, so the rest of the app cannot tell that the device was just cooled. Leaving mid-cooling should stop cleanly, and a completed cool-down should record its time.

Right now the progress tick, once it reaches 100, starts a fire-and-forget coroutine on CoroutineScope(Dispatchers.IO). It switches to Main to hide scanningAppsGroup and show cpuCoolingGroup, and after that it continues the cooling sequence. Nothing holds a reference to that coroutine. The teardown method already removes pending handler callbacks before nulling _binding, because binding throws once it is null, but the coroutine is not covered. If the view is destroyed mid-cooling, its later binding accesses would throw. I'll keep the returned Job in a coolingJob field, cancel it in the same teardown block before _binding is cleared, and then reset the field to null. Switching to viewLifecycleOwner.lifecycleScope would be tidier, but it changes the dispatching structure more than I want here. Keeping the explicit scope and cancelling it matches the existing handler cleanup.

For the timestamp, the navigation check only proceeds when isBoostDone is true and shouldNavigateToResults is still set. That is exactly a completed cool-down that wasn't backed out of, so I'll set MainActivity.lastCoolDownTime = System.currentTimeMillis() just before navigateToFragment(R.id.cpuResultFragment). I still need to check that the field exists on MainActivity and how it is read elsewhere. A test should destroy the view during the cooling phase and assert there is no crash and no navigation. It should also check that the timestamp is updated only when results actually open.